Recycled rows in the cloud object list show stale state. A row that was selected can keep its selected background after being rebound to an unselected item. A row that had a click listener can stay clickable when rebound to a no-result placeholder. Bound rows should reflect only the item they currently hold.

Today the bind code in CloudObjectHolder sets state only on the positive branches. When selectionEnabled is true and the object is selected, it paints the selected colour on backgroundLayout. When a clickListener exists and the item is not a NoResultModel (or clickAllItems is set), it attaches an item click listener. Neither branch is reversed otherwise. Because RecyclerView reuses holders, a view that once held a selected item keeps that colour. A view that once held a clickable item keeps its listener after being rebound to a NoResultModel row.

I'll add else branches that reset both. For the background I reset to white only when selection is on and highlighting is off. The comment says the highlight path keeps its own highlight colours, so resetting there would probably overwrite them. That path still needs a look to confirm it sets its own background on rebind. For the click, I clear the listener with null. A test should bind a selected item and then an unselected one to the same holder, and a clickable item and then a NoResultModel. It should check that the background and clickability both reset.